On the error-analysis screen for a test record, every page of the question pager shows the answer options of whichever question the activity currently has selected, not the options of its own question. With mixed question types, a page drawn ahead of a swipe can show another question's options. Each page should show its own question's options. The pages and swiping should also keep working after the phone is rotated.

Right now ErrorAnalysisFragment builds its options from activity.getSelectOption(). ErrorParseResponseListener sets that selection only for position 0, so every fragment created afterwards, including the neighbour the ViewPager builds in advance, renders the first question's options. For record 903, which has one single-choice and one multiple-choice question, page two can end up with the wrong option set. The fix is for each fragment to look up its own question as activity.getQuestionInfoLists().get(index - 1). The same index - 1 mapping is already used further down in that method, so the activity's list has to hold at least index entries by the time createView runs. I'm not making the listener set the selection for every position instead. That would only move the bug, because the last page built would win. I also update the listener's comment, since pages no longer read the selection.

In the existing test for 903 I keep the ActivityController so I can drive a configuration change. I assert that fragment 1's optionButtonsLayout holds 3 children while page 0 is still current. Then I rotate to landscape, idle, call setCurrentItem(1) and expect typeText to read "多选题". Recreated fragments still have to find their question through the activity's list, so after rotation that list probably needs to be available again when createView runs. Whether it gets repopulated or kept across recreation still needs a look.